JSON responses from Baidu PCS sometimes come back corrupted when they contain non-ASCII text, such as Chinese file or folder names. The reply stream is read in chunks and each chunk is turned into text on its own, using the platform's default charset. Multi-byte characters that straddle a chunk boundary, or that the default charset misreads, turn into garbage, and JSON parsing or the names it produces break. Responses should be decoded correctly as UTF-8 every time.

In both places where `BaiduPcsService` reads a PCS reply from `Streamtemp`, it reads into a 4096-byte buffer. It appends `new String(b_temp, 0, n_temp)` to `out_tempzip` on every read, then hands the result to `new JSONObject(temp)`. There are two faults in this. The charset is the platform default, not UTF-8. And each chunk is decoded separately, so a UTF-8 sequence split across two reads is decoded as two broken halves. Short payloads fit in a single read and usually look fine. Long listings with Chinese names are probably where it goes wrong.

My fix is to gather all the raw bytes into a `ByteArrayOutputStream` and decode only once at the end with `toString("UTF-8")`. I could wrap the stream in an `InputStreamReader` with UTF-8 instead. Collecting the bytes keeps the loop shape and the existing `out_tempzip` and `temp` flow untouched. `UnsupportedEncodingException` is already imported, and the surrounding code probably already handles `IOException`, which covers it.

A test should feed a stream whose multi-byte UTF-8 character straddles the 4096-byte boundary. It should check that the parsed JSON holds the exact original name. A second test should do the same with the JVM default charset set to something other than UTF-8.